An AdMob native ad rendered into a ViewBinder template never reports its impression once it is on screen. The ad loads and renders, but the impression event never fires. Publishers need the impression counted exactly once after the view is attached and visible long enough.

The view that `getView` returns is built while it is still detached, so exposure tracking starts before the view has a window. `Entry.run` in `ExposureTracker` checks `visiblePercent` with no regard to attachment. `onViewAttachedToWindow` is empty. `onViewDetachedFromWindow` resets `visibleSince` but leaves the posted runnable in the queue. So nothing restarts the check at the moment the view becomes visible, and the impression is probably never recorded. The completion path is also tangled: `removeCallbacks` only runs when `!callback.isExposed()` holds, so an already-exposed, non-repeatable entry is never marked finished.

My plan is to skip `run` while the view is detached. On attach I remove and repost the runnable, and on detach I remove it. Because attach now reposts, removing callbacks is no longer enough to stop a finished entry, so I need a `done` flag. I also pull the `isExposed` check inward so `onExposed` fires only once while the non-repeatable exit still happens. The test should attach the rendered view, idle the main looper for two seconds, and assert that the events are exactly request, loaded, impression.